When I install a plugin from Browse onto a server I host (for example one created on 1.20.4), the plugin should end up on that server and show in its Plugins tab, with a file name that includes the plugin version and the game version. Right now there is no reliable way to get a Hangar plugin onto a hosted server from Browse, so users can't set up plugin servers in the app.

The flow I want to work is this: a user creates a hosted server in Multiplayer, switches the Browse filter to plugins, and taps install on a Hangar entry such as "Essentials Lite". The install dialog should then list the hosted server as a target, and confirming should put the plugin jar into that server. After that, the server's Plugins tab (server_tab_plugins) should show the file, named from the project slug, plugin version and game version, here "essentials-lite-2.0.0+1.20.4.jar". The install path probably doesn't yet treat hosted servers as targets for plugin-type results, or it doesn't place Hangar downloads where the Plugins tab looks. I still need to check the install code, the Hangar source and the plugins listing to see which part is missing.

The test should pin down three things: that the server's name appears in the install dialog, that the install completes, and the exact jar file name. Checking the name matters because it shows which version was picked for the server's 1.20.4. It likely needs a stubbed Hangar response for Essentials Lite in the test backend, so other files need changes too. I'll use tapLast so the taps hit the install button for the right row and the dialog's confirm button.